The small widget service hard-codes store identifiers (0, 1, 2), list sizes (5, 10) and the home action suffix ("4") as bare numbers. The same numbers mean store ids in one place, item counts in another and table selectors elsewhere, so a reader cannot tell which is which, and they can silently drift apart. I want this service, along with the other store-aware classes, to refer to those values by meaningful shared names. The widget's behaviour must stay exactly as it is: same store rotation, same item counts and offsets, same click actions.

Today UpdateSmallService keeps mCurrentStore as a raw int starting at 0 and treats 0 as music, 1 as games and 2 as apps. calculateNextCurrentStoreAndMainItem bounds the main item index by 5 or the list size, increments the store, wraps anything above 2 back to 0, and then skips a hidden store using the three preference flags. The build step loads 5 items per store from an offset that alternates between 0 and 5 through (offset + 5) % 10 when the store has more than 5 items. The icon fallback, the empty-list message and the choice of the app-icon layout all compare mCurrentStore against 0, 1 or 2. The three header click intents use the literal action "com.draralor.widget.tops.top10 - 4".

The problem is that these numbers carry different meanings that look the same. Store 4 is music-total to DatabaseHelper, while in UpdateService the window size of 4 was written as MUSIC_STORE_TOTAL just because both happen to equal 4. A shared Constants class already exists and UpdateService uses TOP_FOUR from it, so the cleanest fix is to name the store ids (MUSIC_STORE, GAMES_STORE, APPS_STORE), the sizes (TOP_FIVE, TOP_TEN) and the home action suffix (HOME) there. Then I replace the literals here, in Top10ListActivity's type checks and loop bound, and in DatabaseHelper's table selection. In UpdateService I also separate TOP_FOUR from MUSIC_STORE_TOTAL where the window size was expressed with the store-id constant.

I considered an enum for the stores, but the code relies on the ids being ints. mCurrentStore is incremented and wrapped. The same ids go to DatabaseHelper.getTableNameForStore and getTops. Top10ListActivity receives the store as a "type" int. The action strings embed a number. An enum would force conversions at every boundary and risk changing persisted or intent values. Named int constants keep the wire values identical and still make each comparison readable.

The values have to match the literals exactly, or behaviour shifts. MUSIC_STORE must be 0, GAMES_STORE 1, APPS_STORE 2, TOP_FIVE 5 and TOP_TEN 10. HOME must be 4 so that the concatenated action is still "top10 - 4", which RecommenderService presumably parses. I still need to check how it reads that suffix. The wrap test `mCurrentStore > APPS_STORE` reset to MUSIC_STORE only works because the three stores are consecutive from MUSIC_STORE up to APPS_STORE. I'll keep that ordering and not reorder the constants. The max-is-zero guard on the modulo is unaffected, since TOP_FIVE only replaces the cap.

Other places probably still use bare store numbers or counts, such as the handlers, RecommenderService, the large widget and wherever the "type" extra is put into the intent. I'll search for `== 0`, `== 1`, `== 2` on store variables and for the "top10 - " action prefix, so that the producers and consumers of these values agree. The log category codes in Top10ListActivity ("3", "1", "2") follow a different numbering and should stay as they are, not be mapped onto the store constants.

A test should pin down that nothing observable changes. Starting from music with all stores shown, the rotation should go music, games, apps, music. When a store is hidden, the next shown one should be picked by the same rules as before. With more than five items the per-store offset should alternate between 0 and 5, and with five or fewer it should stay 0. The three header intents should carry the action ending in " - 4". DatabaseHelper.getTableNameForStore should return the same table for each of the ids 0 to 5 as before.